The image loading in this adapter's getView is hard to read and maintain. The Glide calls use unclear single-letter names (l.c, .a, .d, .j, .e and so on) that say nothing about what each step does, and the same letter means different things in different chains. The same pattern runs through the other image adapters. Rewrite the calls using Glide's named methods so they read clearly, with the same loading behaviour as now.

Right now getView has two chains. When the path is empty it loads the ic_add_pic drawable with centre cropping, no animation, ic_none_head as both placeholder and error image, and a size of screen width divided by delta in both directions, straight into imageView. Any other path goes through a bitmap request with the same crop, placeholder, error, no animation and size, but into an ImageViewTarget wrapping imageView. The letters don't map one-to-one: in the first chain .d() is centerCrop and .d(res) is placeholder, while in the bitmap chain .f() is centerCrop, .b(res) is placeholder and .d(res) is error. So I have to work out each call from its builder type and arguments, not by matching letters across the two chains.

I'll write both chains with Glide.with, load, centerCrop, dontAnimate, placeholder, error, override and into. Only the second chain gets asBitmap, as before, because ImageViewTarget probably expects bitmaps. This file already uses fully qualified com.bumptech.glide names, so it needs no import change. The other adapters need the same rewrite, with their imports moved to Glide and, where transforms are used, to BitmapTransformation. A check should pin down that the add slot still shows ic_add_pic and that loaded photos keep their size, crop and ic_none_head fallback.